The helpers that hide and show the system bars (hideBar, hideNavigationBar, hideSystemUI, showNavigationBar, showSystemUI) assume the window always has an insets controller. With the androidx core library the project now builds against, that controller may be absent, and these helpers no longer compile against it. They should build again. When no controller is available they should quietly do nothing instead of failing, so full-screen and bar-toggling screens keep working. Where a controller exists, hiding, showing and swipe behaviour must stay exactly as they are now.

Each helper fetches a controller with WindowCompat.getInsetsController(window, window.decorView) and then uses it directly. hideBar and hideNavigationBar hide systemBars and navigationBars. hideSystemUI and showSystemUI first call WindowCompat.setDecorFitsSystemWindows(window, false), then hide or show systemBars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. showNavigationBar just shows navigationBars. Every one of them treats the controller as non-null. The core library version in use probably declares the return type of getInsetsController as nullable, so these direct calls no longer type-check. A null controller is also a case the helpers should handle sensibly in any event.

The smallest fix that keeps behaviour the same is a safe call on the controller at each use site. That means windowInsetsController?.apply for the block-style helpers and ?.show in showNavigationBar. I am not adding an early return or a `!!`. A `!!` would just turn the type error into a crash. An early return placed before setDecorFitsSystemWindows would change what hideSystemUI and showSystemUI do. With the safe call, those two still switch the window to edge-to-edge even when no controller comes back, and only the bar changes are skipped. There is no caller-visible return value, so a silent no-op is the right outcome.

Other places in the project that call getInsetsController, or rely on it being non-null, still need a look, because they will hit the same type change. A test should cover two cases. With a normal window, each helper should still hide or show the expected inset types and set the swipe behaviour. When the controller is null, each helper should return without throwing, and hideSystemUI and showSystemUI should still turn off decor fitting.